The reminder feature misbehaves in three cases. A reminder whose query has both a condition and a grouping does not return the expected message. A user name containing a quote, such as o'neil, breaks the per-user reminder query instead of simply finding nothing. Listing all reminders does not take the time setting that belongs to no department, and a reminder with no time setting should report zero start and end days. Reminders should work for every user name and configuration, and tests should cover these cases against the seeded dictionary data.

The existing test `remindersCountedForUser` already checks status reminders (DICT_RN) and time reminders (DICT_RT). For time reminders it checks that the setting comes from the parent unit, that a call with no organisation uses the setting with no organisation, and that a department with no setting only gets the status reminder. Three things are untested: a reminder with both a condition and a grouping, how the user name reaches the SQL, and the list of all reminders that `RemindDao.listRemindVO` returns. I still need to check how the reminder query is built in the DAO and service. My guess is that the condition is added after the GROUP BY clause, and that the user name is pasted into the SQL text instead of being passed as a parameter. Both would explain the failures described.

The fix belongs in the reminder query code. The condition has to go in before the grouping. The user name has to be bound as a query parameter, not joined into the string, so that o'neil runs as a normal query and matches no rows. For `listRemindVO`, the time setting should be the one not tied to any department. A reminder with no setting should get 0 rather than null or a value from some unrelated row. I am not escaping quotes by hand. Binding the value is simpler, and it also handles names I have not thought of.

In the test I call `findRemindByUser` with the grouped reminder DICT_RG and a null organisation, and expect the key "我建了2类代码" for the seeded user. I then set the user id to o'neil and expect an empty result, not an exception. The seed script needs a DICT_RG reminder that produces that message. I need to check whether seed-dict.sql already has one or whether I have to add it.

`remindDao.listRemindVO` is a DAO call. Outside a service, it probably has no transaction and so no current session. I will wrap the call in a `TransactionTemplate` built from the injected `PlatformTransactionManager`, so the test needs `RemindDao` and the transaction manager injected. That matches the rest of the class, where each service call runs in its own transaction.

The assertions on the full list look only at menus whose code starts with DICT_R, so reminders from other seed data do not affect the result. There should be exactly three such menus. DICT_RN has no time setting and must report a start time of 0. DICT_RT and DICT_RG must report -30, which comes from the department-independent setting. The count pins down that the DAO returns one row per reminder, with no repeats from joining several time settings. The value checks pin down both the choice of setting and the zero default.